The test javadocs and comments cite "Job" numbers, such as "Jobs 101-102" and "Job 101". These point at a numbering that nothing in the codebase defines, so readers cannot look them up. The comments should describe only the behaviour each test checks. This holds for every test file.

MotionClipJobTest's class javadoc starts with "Jobs 101-102:", and the javadoc on fullScreenKeyGivesTheLandscapePlayer starts with "Job 101:". In both places the rest of the sentence already says what is checked: clips two cameras recorded on motion are listed from the cloud, played, downloaded and shown in Download manage; the full-screen key turns the phone to the landscape player and back turns it upright again. The number prefix tells a reader nothing they can follow. I will drop the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are still accurate.

The same pattern shows up across the suite: in LoginTest, AppPromptsTest, LeaveAccountTest, CloudOrderJobsTest, NameAndRoomTest, WifiGroupTest, MirageChipsTest and AppPartsTest. Some sit in inline comments, such as "(job 76)" and "job 82:". Where a sentence leads with a cross-reference like "Job 94, then job 93 on the group made", I will keep the rest of its meaning. Class names such as MotionClipJobTest and CloudOrderJobsTest stay as they are, since renaming them goes beyond cleaning up comments. Nothing changes at runtime, so no test needs to pin anything down; the suite should only compile and pass exactly as before.